Several files in the mygoodbarber part of the app, including the push-creation task, refer to app resources through identifiers like R$string and R$drawable. That form does not match how the generated resource class is normally used and probably does not resolve at build time. These references should work like ordinary Android resource lookups so the module builds, with behaviour unchanged.

In CreatePushTask, the part that builds the device-model JSON checks whether the android list contains the localized push_models_all_android string. If it does, it writes "any_android". The iphone list is checked the same way against push_models_all_ios and gives "any_iphone". Both lookups go through caller.getString with R$string identifiers imported from com.obvizo.v2. That name form is unclear. In source code, resources are normally reached as nested members of the generated R class, so I expect these imports not to compile. The same pattern appears in PushListAdapter, PullToRefreshListView, WebzineGridFragment, WebzineGridItemAdapter and probably in more files.

I will import com.obvizo.v2.R once and use R.string, R.drawable, R.id and R.layout. I could import each nested class on its own, but the single R import is the usual convention and keeps every file consistent. The logic itself stays the same; only the identifiers change. I still need to check that none of these files also uses android.R, because that would clash with the single R import. Every remaining $ reference across the module also needs to be converted. For testing, the module must build. A check that a list containing the "all Android" label produces "any_android" would pin down the push filter.